The combination edit screen misbehaves in several ways. When it opens without an entry animation, the combination data never loads, because nothing starts observing the product type. When the view is rebuilt, for example after returning from another screen, any combination the user was editing is replaced by an empty one carrying only the id. Image selection changes do not reliably stay on the combination being edited. The fragment also keeps its view binding after its view is gone. Edits should survive view recreation, data should load on every entry, and no stale view should be held.

In onCreateAnimation, when there is no animation, the fragment starts observing getProductTypeLive through DataLoadCallback only if isResumed() is true. While a fragment is entering it is normally not yet resumed, so this branch probably does nothing on a plain entry, and the screen never loads. The question that matters here is whether we are entering, so I want to check enter instead. An exit then starts nothing, which matches the animated path, where observation starts only when the animation ends.

The model factory always builds a fresh CombinationDto from the argument's combinationId, with every other field null, and assigns it to model.combinationDto. The view model outlives the view, so running that code again wipes whatever the user changed. I make it set the DTO only when model.combinationDto is still null. The productId assignment from the shared model still runs every time, which is harmless. One edge case needs a look: whether the same model could ever be reused for a different combination id. The arguments are fixed for a fragment instance, so probably not.

In the image selection handler, the DTO's image ids are set from CollectionsKt.toList(arrayList), which is a detached copy. Later changes to that list then never reach the DTO. Passing arrayList itself keeps the DTO and the list the same object. Before relying on that, I still need to check where arrayList comes from and whether anything else mutates it in a way the DTO should not see. The arrayList2 fallback stays as it is.

The binding field is set in onCreateView and only ever read behind a check that throws UninitializedPropertyAccessException. I add an onDestroyView that calls super and then nulls binding, and I update the field's doc comment to say so. Any callback that can run after the view is destroyed now gets that exception instead of touching a dead view. I should check for late callbacks such as animation listeners. Tests should cover three things: opening with no animation loads the data, recreating the view keeps an edited combination, and an image selection ends up in the DTO's image ids.